The native draw ad screen shows the ad's title twice: the description field repeats the title for every ad type (large image, video, three small images, vertical video). The description line should show the ad's own description text, so that each ad displays correctly.

In NativeDrawActivity, the switch over the ad's display type sets both textView_title and textView_desc from adData.getTitle() in all four cases. This is a copy-paste slip rather than any real constraint. adData already offers getDesc(), so the fix is to feed that into textView_desc in each branch while leaving the title assignment alone. I keep the existing per-case structure instead of hoisting the assignments above the switch. That keeps this a minimal fix and leaves room for the cases to diverge later.

An edge case is an ad with an empty or null description. setText on a TextView probably copes with that, but I want to check how it looks on screen. The default branch sets nothing and stays as it is. A test should load an ad of each type whose title and description differ, then assert that textView_desc shows the description and not the title.